The game screens should honour the sound and vibration settings the player picks with the two switches on the main menu, with both on by default and kept between launches. The machine-gun loop must stop when the finger lifts and when the screen goes to the background. Pause and resume should be tracked so the app knows which game screen is in front. The behaviour should be the same whichever menu button opened the screen.

In onCreate, IphoneActivity reads musicEnabled from AdHelper.isMusicOn() and vibrateEnabled from AdHelper.isVibrateOn(). In the touch handler and in onPause it calls the static SoundPlayer.stopMusic(), and onPause and onResume report to GameApplication.Holder.get(). The supporting classes are being rebuilt. AdHelper now keeps a "sound" and a "vibrate" boolean in SharedPreferences, both defaulting to true, and reads them through isSoundEnabled() and isVibrateEnabled(). SoundPlayer is a Holder.INSTANCE singleton whose stop() ends only the looping machinegun stream. A small Lifecycle class, reached through LifecycleHolder.getInstance(), records the resumed activity. So I point this activity's calls at those names. The musicEnabled guard stays around each stop() call, and stop() does nothing if no loop is running, so calling it twice is harmless.

AndroidActivity probably needs the same edits, and that still needs a look. The parameterised test should run on both screens, each started from the menu. For each screen it should set the two switches first, then check that sound and vibration follow them. It should also check that the loop stops on finger lift and on pause, and that Lifecycle drops the screen on pause.